This page's link handling and theme-id lookup still call helpers under names that are out of step with the other pages. Those pages are being moved onto one shared set of link-opening, URI-building and theme helpers, and this page should do the same. When it is done, the page should build against that shared set and behave exactly as it does now. App links open the matching page, with a toast if that fails. Dial, mail, map, store and YouTube links get the same converted URIs and flag bits. The theme id is still read only once.

Right now this page routes link clicks through its own set of helper names. App links go to ExternalLinkOpener.tryOpen. The tel, mailto, geo and market schemes build their URIs with UriBuilder.buildUri, combining UriBuilder.DEFAULT_FLAGS or UriBuilder.MARKET_FLAGS with extra bits. The vnd.youtube scheme, and URLs that fail UriChecks.shouldLoadInWebView, go through UriBuilder.toExternalUri. In onCreate, the theme id comes from AppConfig.getConfigId, guarded by the -1 sentinel so it is read only once. Pages like Custompage556505 and Custompage557998 are being moved off their own assorted names (LinkOpener, UrlUtils, UriEncoder, isExternal/isInternal) onto one shared set. This page has to follow, or it will be the odd one out.

For app links I am switching to ExternalLinkOpener.openInApp, which the other pages are being moved onto. It builds an explicit intent for the package name plus the URI's host and returns false when no activity resolves. Otherwise it passes the URI path as the NAVIGATION_PAGE extra and starts the activity. The false branch still shows the failed_to_open_url toast with UriChecks.toDisplayString(uri). lastUrl is still recorded and result is still true afterwards, so the flow around the call does not change.

For URI building, I am collapsing both buildUri and toExternalUri into UriBuilder.build. The two-argument form takes a flag word and the one-argument form replaces toExternalUri. DEFAULT_FLAGS becomes FLAGS_BASIC and MARKET_FLAGS becomes FLAGS_MARKET. The extra bits stay exactly as they are. tel and market add 0x38, and mailto and geo add 8 | 0x20, so tel and market also carry the 0x10 bit. I could keep local aliases for the old names, but that would leave two vocabularies in the project. Plain renames keep this page in line with the others. One thing still needs a look: that the new constants hold the same values as the old ones, and that the one-argument build does the same conversion toExternalUri did. If either differs, dial, mail and store links would quietly change.

The theme id moves from AppConfig.getConfigId to ThemeManager.getThemeId. The field keeps its name, configId, and keeps the -1 "not yet loaded" guard. I am updating the comment so it names the right source. I should also check that the two lookups return the same id for the same context. Otherwise the page would pick a different theme.

The edge cases I care about are the failure paths. If openInApp returns false for a host with no matching page, the user must still see the toast. For the unknown-scheme path, externalUri is assigned only by the build call. If that throws, the existing handling that depends on externalUri being null has to behave as before. I am not touching the openInBrowser call there. Any remaining references to tryOpen, buildUri, toExternalUri and AppConfig.getConfigId elsewhere in this file, or in pages not yet moved, also need to be found. Otherwise the build breaks once the old names are gone.

Tests should pin down a few things. For each scheme (tel, mailto, geo, market, vnd.youtube), the URI given to launchIntent should equal what the old helpers produced for the same input and flags. openInApp should return false for a host with no activity and true for one that resolves, with the path in the NAVIGATION_PAGE extra. configId should come from the theme lookup only on the first onCreate while it is -1.